On devices with no app store installed, the app crashes when a player taps the update button or any other link to the store page. Tapping should do nothing instead of crashing. This applies to the main menu's update dialog and its rate/store link, and to the update prompts in game selection and the single-player new-game screen.

In MainMenu, the update dialog's click handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity on the activity. A second method builds a similar intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it through the application context. On a device where nothing resolves market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. GameSelection and SPNewGame have the same pattern in their update dialogs, and there finish() comes right after startActivity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. I'm not adding a web-URL fallback because that goes beyond stopping the crash. The dialog is already removed before the attempt, and finish() still runs in the other two screens. A test should stub a context with no market handler and confirm that the click completes without throwing and that the dialog is gone.